When a user picks today in the reservation date picker, the wheel starts one day off. The confirmed date shows tomorrow instead of today. Bookings should default to the actual current day, and the reservation test should catch this kind of mismatch.

In WinDialogCalendarView the year wheel uses index 1 for the current year, since yearMin is Y-1, and the month wheel uses currentM - 1. The day wheel, though, is set with currentD directly. The day list is probably zero-indexed and starts at the 1st, so currentD lands on the next day. The fix is to set it to currentD - 1, the same as the month wheel. I'd rather keep the adapters as they are than shift the list contents. I still need to check that the wheel's end-of-month handling doesn't fight the corrected index on the last day of a month.

ReserveActivityTest already calls pickToday and then books. It never checks which date ended up in about_time_txt. I'll read that text after picking and pull out the number before 日. The test should assert it equals Calendar's DAY_OF_MONTH, which needs a Calendar import.